Several Robolectric screen tests each carry their own private copies of the same small helpers. One waits for a toast text, one idles the main looper for some seconds, and some tests also read a view's text or find a view by its text. A shared note/Q&A helper class holds more of the same. The copies can drift apart, and each new test tends to paste them again. These helpers should live in one shared place that every test uses, with the behaviour of the tests left as it is.

In the school activity test I have a private toast(String) that calls Wait.until on ShadowToast.getTextOfLatestToast(). There is also a private later(int) that idles the main looper's shadow for Duration.ofSeconds(seconds). The agent test and the recorded-course test hold word-for-word copies of both. The recorded-course test adds its own text(activity, id) and a recursive find(View, String). NoteScreens grew a toast that puts the latest toast in its failure message, plus its own tap, pause and choose. The cause is plain: nothing shared existed, so each test wrote its own.

I'll make these tests statically import toast from com.jaldabex.xuetianxia.Screens and later from com.jaldabex.xuetianxia.ui.home.Screens. The leftover ShadowToast and Duration imports then go from the school test. For list rows I'll use Views.row(list, text) in place of Screen.waitForRow. The school test should still wait for 王老师 and 李老师 before it asserts, through Screen.find, that the two job titles are shown. Static imports keep every call site as it reads today, so the test bodies change only where rows are checked. The shared helpers need a look to confirm they keep the old semantics. The toast wait must still poll until the latest toast equals the text, and later must still idle by whole seconds. If the shared toast gives a richer failure message, as NoteScreens' version did, that is fine.

Other files change along with this one. The agent test and the recorded-course test lose their copies. NoteScreens shrinks to its row-text helpers, so its callers must switch to the shared tap, choose and toast. There is no new behaviour to pin down. The existing school, agent and course tests passing unchanged is the check, and I shouldn't leave the shadowOf import unused by mistake.